The home screen calls the support library through single-letter methods: `a`, `b` and `c` on the toolbar, the alert dialog builder and the snackbar. Those names are unclear and probably do not exist in the public support library API, so the screen likely won't build against it. It should use the library's real, readable calls. The toolbar menu, the evaluate dialog and the "press back again" snackbar must behave exactly as they do today.

In HomeActivity the toolbar menu is attached with `toolbar.a(R.menu.home_toolbar_editing)`. The evaluate dialog is built with `a` and `b` overloads and finished with `c()`. The back-press snackbar ends in `.a()`. These names say nothing about intent, and they probably don't resolve against the published Toolbar, AlertDialog.Builder and Snackbar classes. The same pattern appears in the salary and house-tax screens, so this is a project-wide pass, not a local fix.

The only real risk is mapping the overloads correctly, so I map them by what each call does. `a(R.string.tips)` takes a single resource and is the title, so it becomes `setTitle`. `b(R.string.evaluate_message)` is the message, so it becomes `setMessage`. The `b` overload with a listener labelled evaluate_cancel calls `super.onBackPressed()`, which makes it the negative button. The `a` overload labelled evaluate_ok saves the version flag before firing the store intent, which makes it the positive button. `c()` on the builder and `.a()` on the snackbar both become `show()`.

Swapping the positive and negative buttons would compile and still quietly invert the behaviour, so I'm careful with that pair. The listeners themselves stay as they are. That includes the flag being stored before the market intent, which still holds if no app can handle the link.

For verification, the project should build. The dialog should show the tips title and the evaluate message. Cancel should exit, and OK should record the flag. The toolbar menu should inflate, and the double-back snackbar should still appear.